The "format SD card" entry in the camera settings screen shows the wrong title: it reads as the histogram setting. Users looking for the SD-card format option see a misleading label, so the entry should display the correct format-SD-card text.

Right now generateFormatSDSettingBean builds its CameraSettingBean with the format icon, eventType = 10 and backgroundShapeType = 3. Its title, though, comes from R.string.camera_setting_label_histogram, which is probably a copy-paste slip from the histogram entry. So the row looks and acts like the format action but carries the histogram label. The fix is to point the title at R.string.setting_label_format_sdcrad. That resource name is misspelled, but it is probably the existing format-SD-card string, and it should be reused rather than renamed here so the resource and its translations stay untouched.

Only the string reference changes. The icon, the empty fields, open = false, showSwitch = true and the eventType all stay as they are, so click handling is unaffected. I still need to confirm that the resource exists in every locale. A test should check that the bean's title equals the format-SD string and no longer the histogram string.